The generated ComposeSwipeBinding exposes its views as composeView, recyclerView and swipeRefresh. These names don't match the names the fragments and the other swipe-list binding now use. The list, refresh layout and empty-state view should carry consistent, descriptive names across layouts.

Besides container, ComposeSwipeBinding has three view fields. composeView is a ComposeView, recyclerView is a RecyclerView and swipeRefresh is a SwipeRefreshLayout. The constructor takes them in that order and assigns them alongside headerBinding and container. SwipeRecyclerBinding is being renamed so that its list is rvModule, and TicketOnlineFragment reads binding.rvModule. Keeping the old generic names here would leave two conventions for the same kind of screen. The ComposeView really holds the "no result" content, so noResultComposeView says what it is for. The list becomes rvModule, and swipeRefresh becomes swipeRefreshLayout.

The binding fields come from layout view ids. The ids in the layout XML behind ComposeSwipeBinding probably need renaming to match. Otherwise the next build regenerates the old names. I'm not adding aliases, because a second name for the same view would keep the inconsistency alive. Every caller of composeView, recyclerView or swipeRefresh on this binding still needs a look and an update. The constructor keeps its parameter order, so only the names change. A compile check is the main test. A quick screen test should confirm that pull-to-refresh and the empty state still work through the renamed fields.